Cancelling a plugin's file download does nothing useful today. The transfer keeps running, progress keeps arriving, the file still lands at its destination and success is still reported. Cancel should stop the download, leave no partial or final file behind, and report a cancellation instead of success.

Today the manager's cancel() only sets its own flag, which the download never reads. DownloadHelper's loop reads the body into a temporary file until the stream ends. Then it renames the file to the target and the listener is told of success. The helper has no way to learn that the user gave up. The fix is to give the helper its own cancel() that sets a volatile flag. The read loop checks that flag before each read, and progress stops once it is set. After the stream closes, a cancelled run deletes the temp file and returns before the rename. I am not interrupting the thread or closing the stream from outside, because a flag is simpler and the next read comes soon enough.

On the manager side, cancel() forwards to the helper and tells the listener about the cancel. The downloadHelper field becomes volatile because it is set on the worker thread and read from the caller's. There is an edge case: a cancel can arrive before the helper is built, so the manager checks its own flag before calling start(). download() also resets the flag so the manager can be reused. A test should use a slow server, cancel after the first progress event, and then assert three things: a cancel event arrives, no success event arrives, and neither the target nor the temp file exists.